The dashboard tests carry references to internal job numbers in their comments and KDoc: "job 22", "job 23", "job 24" and "job 50". Other test files carry the same kind of references, such as "Jobs 3, 25 and 31" and "issue 63". These numbers mean nothing to someone reading the tests without the tracker that assigned them, and they go stale as work is renumbered or closed. The wording should describe only what each test checks. The behaviour and assertions stay exactly as they are.

DashboardFromStartTest's class KDoc lists what it covers: signing in, organizing, a plugin card's action and the Deposit quick action. Each item carries a parenthetical job number. The inline comment on the account card's texts ends with "(job 22)". The KDoc of theTransfersAndPaymentsCardsShowTheirTitleAboveTheirButtonsWords ends with "(job 23)". The KDoc of the icon-contrast helper at file level has "job 22" spliced into its parenthetical about the dashboard's clear bar. The prose around these numbers already says what is being checked, so the numbers add only a pointer into a tracker that readers may not have.

I will remove each reference and keep the sentence around it, so the meaning stays whole. The class KDoc then reads as a plain list of what is covered. In the helper's KDoc, only the ", job 22" inside the parenthetical goes. The semicolon before the sign-in's close button stays, so the two examples stay apart. I considered rewording the comments more thoroughly, but that would mix a mechanical cleanup with editorial changes. Keeping the edits minimal makes the change easy to review.

The same cleanup is needed in the other test files, for example AccountsFromStartTest's "Jobs 31 and 69" and "issue 63". Those go the same way so that no file keeps such references. Nothing executable changes: no test names, assertions or annotations are touched. The existing tests should pass unchanged, and no new test is called for. Afterwards, a search of the test sources for "job " and "issue " is probably worth running to catch any leftovers.